The lip colour, blush and foundation screen opens empty today. It has no layout, shows no photo, offers no colours, and nothing happens when a user picks one of these three tools from the face editor. The screen should show the chosen photo and a palette that matches the tool. Tapping a colour should paint it onto the face the editor already found: the lips, the cheeks, or the skin of the face. A bar should set how strong the colour is, and Save should hand the result back. If no face was found, the user should be told and the screen should close.

Right now LipColorActivity is only a shell. It has fields for toolType, imageEditor, selectedEffect and intensity, plus an empty prepareForEffect, an empty loadInterstitialAd, and a DetectionCallback class that does nothing. The three effect tasks each take a PimpleRemoveView but throw it away and return null. Nothing calls setContentView, so the screen has no content at all. The whole Activity lifecycle has to be built, and the three tasks need real drawing.

In onCreate I read the "isBlushChecked" extra as a FaceTuneEditor.ToolType and fall back to LIPCOLOR if it is missing. I decode "imagePath". If decoding fails, I show a toast and finish before touching any views, because all the later code assumes a bitmap exists. The photo goes into a PimpleRemoveView inside beautyLayout, which is sized to the bitmap and centred in its parent. The palette is a horizontal RecyclerView with a ColorPaletteAdapter. It gets one of three fixed colour tables chosen by tool type, and each task indexes the same table by selectedEffect, so the swatches always match what gets painted. The seek bar runs from 0 to 50 with a default of 25. Its value times 5 becomes the layer alpha, capped at 255. This keeps the default look moderate while still letting the user reach nearly full opacity. The interstitial ad is loaded only when it is neither loading nor loaded, so a repeat call does not fire a second request.

I don't want to run face detection a second time here. FaceTuneEditor has already found the face, so DetectionCallback builds a FaceResult from FaceTuneEditor.landmarks and faceBounds on a background thread. It then fills the view's point lists according to the tool. Blush gets the primary and secondary landmarks for the two cheeks. Lips and foundation get the mouth, split after the first twelve points into outer and inner lip, plus the eye points and the content rect. If the relevant list stays empty, or building the result throws, the not-found toast is posted on the UI thread and the task returns false. Building paths in onPostExecute only when detection succeeded avoids working with a half-filled view. For foundation, the fill paint switches to CLEAR mode, so that drawing the corner, eye and lip paths cuts holes in the layer instead of painting over them.

Every task follows the same pattern. It copies workBitmap onto overlayCanvas so repeated taps don't stack layers. It paints only if the relevant readiness flag (strokeReady, maskReady or spotReady) is set, so a tap made before or without a usable face just shows the untouched photo. Then it commits and invalidates on the UI thread. Lips fill the outer lip path and clear the inner one with clearPaint, which keeps the open mouth unpainted. Blush draws two soft cheek patches. Foundation fills the face box minus the cut-out regions.

The click and seek listeners (EffectSelectListener, IntensitySeekListener, SaveClickListener, LipColorAdListener) and NotFoundToastRunnable are referenced from this activity but live elsewhere. Their wiring, and the Save result with resultCode 200, still needs a look. The activity_lip_color layout must provide beautyLayout, my_recycler_view, seek_bar and savebtn.

Tests should open the screen through the hub on a synthetic face with AsyncTasks running inline. After choosing a lip colour, the lips should change while MOUTH_INSIDE and the background do not. Blush should change both cheeks but not the forehead. Foundation should change the forehead but leave the eye and lips clear. A higher bar value should produce a larger change, and a photo without a face should show the toast and finish the activity.